The view binding classes in app.ui.binding implement an interface and call a child-lookup helper whose names, a_2 and b_2 from package w2, say nothing about what they do. They should use the standard AndroidX view binding contract and lookup instead, so the classes are readable, behave like ordinary generated bindings, and work with code that expects that contract. TextViewPairBinding also fails to resolve R and IconTextView and should compile correctly.

TextViewPairBinding implements w2.a_2. Its bind method looks up the icon and text children with b_2.a(view, id), and when either is null it keeps the missing id in i to report it. These unclear names are probably the view binding interface and the findChildViewById helper under other names. I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the null checks, the order of lookups and the missing-id reporting as they are. The file also has two import problems. R is used but never imported, so I need to add com.evmelin.android.R. IconTextView is imported from android.widget, but it is the project's own widget in com.evmelin.android.ui.common.widget.

The root can be any View and is never cast, so nothing changes there. The same swap has to happen in every sibling binding, including TitleBinding, ListBinding, TabsBinding, CardLayoutBinding and the pager and refresh bindings. I still need to check whether anything else depends on w2, and that the viewbinding artifact is a dependency of the module. A test should inflate the layout and check that bind returns both children. It should also check that when the icon is missing, the exception names R.id.icon_text_view and not the text view.